The top list screen builds its rows with a group counter that is incremented on every group but never read. The code and its comment leave readers wondering whether rank numbering was meant to appear. The dead counter should go, so the code only does what it actually does, with no change in behaviour.

In the loop that turns the grouped map into list items, a local `index` starts at 1 and is bumped once per map entry. Nothing reads it. Each `TopListDataItem` has its `playerIndex` forced to -1, is wrapped in a `TopListItem`, gets its view type set, and is added to the list. The comment even admits that index is counted but never applied. Wiring the counter into `playerIndex` might look tempting, but that would change what the rows display and is a separate decision. Here I only want to drop the dead variable and its increment, and shorten the comment so it states only the -1 reset.

The order of items, the in-place mutation of the provider's objects, and the `adapter.setItems` call all stay exactly as they are. A test should pin down that the adapter receives the same items in the same descending-group order, with `playerIndex` set to -1 on each.